The auth requests for start, login and register each set their network priority with a bare magic number, (byte) 80. The intent, high priority, is not obvious, and the value can drift from what the networking layer treats as high. These requests should use the framework's named high-priority level.

Right now the three send() methods in AuthenticatedUser, one each for /auth/start, /auth/login and /auth/register, all call setPriority((byte) 80) before queuing on NetworkManager. The literal repeats three times, and nothing tells the reader what 80 means or whether it matches a level the queue actually recognises. I'll switch each call to the PRIORITY_HIGH constant, which is visible from these request classes, probably through their ConnectionRequest superclass. Using the framework's own constant ties these requests to its defined levels, which beats adding a private constant in this class.

I still need to confirm what PRIORITY_HIGH is defined as. If it is not 80, queue ordering changes for these three requests. That is acceptable, since high priority is the intent. A test should check that each of the three requests is queued with PRIORITY_HIGH. Any other requests that use raw priority bytes should get the same cleanup.